When a complete multi-packet response cannot be turned into a stream, the connection tracker logs an error but keeps the old reassembly state. The next response is then stitched onto stale data and gets corrupted. Each response should start fresh. Closing a pending handler should also be reported.

In addResponse, once a response is marked complete, the reassembly fields (counter, lastSeq, buffer, incomplete) are cleared only on the success path, after the ByteStream has been created and handed to the request. When stream creation fails, the code logs "UNABLE TO CREATE ByteStream" and returns without clearing anything. The leftover buffer and sequence number then carry into the next packet, so that packet probably gets misread as a continuation and fails again. I want the reset to run whenever a response is finished, whether it was delivered or dropped. Moving it out of the success branch does that with one block instead of two copies. A test should feed a sequence that makes stream creation fail, then a valid response, and check that the second one arrives intact.

In the close-by-id path, when a ResponseHandler is found in pending and closeResponse is called, flag stays unset. I set it there so callers learn that a handler was actually closed. I still need to check how flag is used or returned further down.